The settings screen's verification overrides, applyProfile and setVerifiedBadge, each start by casting the shared binding to ActivitySettingsBinding before they can touch the views. This repeated cast is noise and can fail at runtime. The screen should use a correctly typed binding directly instead.

Right now applyProfile and setVerifiedBadge in SettingsActivity both shadow the inherited binding with a local cast to ActivitySettingsBinding. Only then do they reach into binding.included.verifyStatusContainer and the badge views. The cast exists because SettingsActivityBase probably exposes binding under a general type. The compiler gives no guarantee that the cast holds. Every new override that needs the concrete views would have to repeat it.

Rather than keep the local casts, I plan to make the binding property carry the concrete type. That could mean making the base class generic over its binding type, or overriding the property with the narrower type in this activity. After that the two local lines go away and the method bodies read the same. The base class and any other subclasses still need a look so they declare their own binding type. The layout behaviour should not change. A test should confirm that the verification container hides when the profile is verified and that the badge text appears as before.